The test sources carry two copies of the same helper, which types text into an EditText one character at a time so that input filters see each key. One copy sits in RequestFormTest and one in RequestRulesTest, and they have already drifted: the RequestRulesTest copy never idles the host afterwards. We want a single shared way to type key by key that every test can use and that behaves the same everywhere. That way a change to how keystrokes are simulated only has to be made once.

Today RequestFormTest has a package-private static keys(EditText, String). It appends each character to the field's Editable, so filters such as the plate formatter run per key, and then calls Host.idle(). RequestRulesTest has its own private keys that does the same appending but does not idle. The two copies of the one idea are already out of step. Anyone writing a new test has to copy one of them again or reach into another test class.

Flows already holds shared UI steps such as type(Activity, int, String), so I'm moving keys there as a public static method and keeping the Host.idle() call. Idling after typing is the stricter of the two behaviours. For RequestRulesTest it should be harmless: that test works on a standalone AutoNumberEditText whose text is checked right away, and draining the main looper probably changes nothing there. I'd rather have one behaviour than keep a non-idling variant. Keeping the helper on RequestFormTest and having the other test call it would tie one test class to another, which is the wrong direction.

RequestFormTest drops its local keys and calls Flows.keys in the passport serial, plate "а12", "3вх77" and foreign "AB 1234" cases. RequestRulesTest drops its copy, imports Flows, and no longer needs the EditText import. The existing assertions stay as they are and are enough to pin the behaviour down. The strict plate test still has to turn "1к12а3мх7777" into "K123MX777", and the foreign "ab-12" must leave "AB12". The form tests still have to send the expected descriptions and report the passport number error. Along the way I'm also tidying ListsTest so that favourites and watched notifications are read through one store() accessor.